The activities still cast every findViewById result explicitly (Toolbar, AdView, EditText, ImageButton, DrawerLayout, NavigationView, WebView). These casts are redundant on the current SDK and the IDE flags them. The onCreate setup code should be cleaned up so the warnings go away, with no change in behaviour.

In the HTML editor's onCreate, each view lookup is wrapped in a cast: the toolbar, the banner AdView, the EditText html_data_box and the three ImageButtons for save, load and process. findViewById is generic on the API level we compile against, so it infers the target type from the field or local it is assigned to. That makes the casts noise and the source of redundant-cast warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The extra `new AdView(this)` right before the lookup is wasteful, but it is outside this cleanup, so I leave it alone.

The tutorial_view activity has the same pattern in onCreate, onBackPressed and the navigation-item handler, so I clean those in the same pass. There is no logic change to test. The build compiling cleanly and the screens inflating as before is the check.